On the receive-payment detail screen, pull-to-refresh currently works even when the app bar is partly or fully collapsed, so a downward drag can start a refresh instead of scrolling the header back open. Refresh should be possible only once the app bar is fully expanded.

In onOffsetChanged, the AppBarLayout offset listener enables binding.refreshLayout whenever verticalOffset is at most 0. AppBarLayout reports 0 when fully expanded and negative values as it collapses, so that condition is true at every position. The guard then does nothing useful. While the header is collapsed, a downward pull can be taken by the swipe-to-refresh layout instead of expanding the app bar.

The fix is to enable refresh only when verticalOffset equals 0, and to update the comment to match. I keep the check inside the existing listener rather than adding separate scroll tracking, because the listener already fires on every offset change. The rest of the method, including the alpha cross-fade between the header and the collapsed item row, stays as it is. A test should check that refresh is enabled at offset 0 and disabled at any negative offset, such as -50.